CalISCSIPort still casts values it reads from its collections, such as the sorted speed list and the client observer list. The compiler warns about these raw or unchecked uses and the code is noisier than it needs to be. The collections should be generically typed so element access needs no casts, with behaviour unchanged.

Today the class pulls elements out of untyped collections and casts them. In the speed-sorting code it casts each sortArray element to Integer before calling intValue and storing it in the long array _availablePortSpeeds. In the observer notification loop it casts each _clientObservers entry to INaviObserver, walking the list from size()-1 down to 0. The casts exist only because the element types are not declared. Once sortArray holds Integer and _clientObservers holds INaviObserver, both casts go away and the compiler checks every add.

I prefer declaring the types to suppressing warnings because suppression hides real mismatches. The declarations of sortArray and _clientObservers, and any other raw collection in the class, probably need generic parameters too, and callers that add to them need checking. Auto-unboxing would also work, but calling intValue keeps the current conversion explicit. A test should confirm that the available speeds come out in the same order and that observers are still notified in reverse order.